After a child is deleted, vaccination records that need updating are serialized and sent to UpdateVaccinationService, but that service never picks them up. The updated vaccinations silently fail to sync. They should reach the service so vaccination data stays consistent after a child is removed.

In DeleteChildService, inside the branch that handles the response, a non-empty listVaccineUpdateModel is turned into JSON with Gson. It is attached to an intent for UpdateVaccinationService under the extra name "ChildVaccineData", and the service is started. The comment above it says the data goes "under the same extra name", probably meaning the name used for the earlier intent in this branch. That assumption is the bug. UpdateVaccinationService probably reads its payload under "UpdateVaccineData", so the lookup returns null and nothing gets updated. I still need to confirm the key it actually reads.

The fix is to put the JSON under the key the receiver expects and to correct the comment so it no longer claims the names are shared. Renaming the key in UpdateVaccinationService would also work, but that service may be started from other places that already use its current key, so changing this sender is the narrower option. Nothing else in this file needs to change, and the empty-list guard stays as it is. A test should start the deletion flow with pending vaccine updates and assert that the intent sent to UpdateVaccinationService carries the JSON under the extra that service reads.